The main menu lacks a way to reach recommended apps or offers. Users should see two new menu entries, placed between the first entry and Settings, each with the recommend icon. One opens the recommendation page and the other opens the Yeahmobi offer wall, so both are reachable from the app.

Right now the menu set up in MainActivity has an entry1, then goes straight to entry5 for settings. Each entry is a MenuEntry with a title, an icon and a Runnable action, added through menuController.addEntry, so the menu order follows call order. Nothing links to AdPageActivity or YeahmobiSimpleWall yet. I am adding entry2 and entry3 in that gap using the same pattern, so they show up before Settings. Each action starts its activity with an Intent from MainActivity.this.

entry2 takes its title from R.string.recommend_you. entry3 uses a hard-coded "Recommend" for now, which is worth fixing later with a string resource. Both use R.drawable.recommend, so the resource must exist. Both activities still need entries in the manifest, or startActivity will crash. I also need to check how other code handles the skipped entry4 numbering, probably just naming. A test should confirm the menu order and that tapping each new entry launches the right activity.